The presenter method that ChapterFragment calls for non-PDF article rows is named openPdf, but those rows are exactly the ones that are not PDFs. The name misleads anyone reading the click handling. It should be renamed to reflect that it opens an article.

In ChapterFragment's itemClickListener, a type 32 row with isArticle 1 takes one of two paths. If is_pdf is "1", it goes straight to openPdfViewer(knot). Otherwise it calls presenter.openPdf(knot). So the method called openPdf is the non-PDF path, which is backwards. In KnotPresenter2 it splits knot.documentid on commas and, judging from its doc comment, opens either at once or after a fetch. That is general article opening, not PDF handling. The fix is a pure rename to openArticle across the KnotContract.Presenter interface, the KnotPresenter2 implementation, this call site and the Javadoc above the listener. Behaviour stays the same.

A plain rename is better than a new wrapper method. A wrapper would keep the misleading name alive as a second entry point. Any other implementers or callers of KnotContract.Presenter, such as test doubles or another presenter, probably need the same rename, and I still need to look for them. A test only needs to confirm that a non-PDF article row still reaches the presenter with the same knot.